The transaction history list misbehaves on two kinds of amount. When the amount carries paise, such as a debit of -120.50, the row does not show it properly. When the server sends no amount at all, as the text "null", the row fails instead of showing a sensible value. A debit of -120.50 should read "Rs. 120.50", with the sign dropped and the paise kept. A missing amount should read "Rs. 0". The status text should stay as it is, so an ACTIVE row still reads SUCCESS. People rely on this list to check their money, and a wrong or broken row undermines that.

The all-transactions adapter, AllTransHistoryAdapter, builds each row from a TransHistory whose TRANS_AMOUNT is a string, and it maps a STATUS of ACTIVE to the word SUCCESS. The way it turns that string into the displayed figure probably assumes a whole number, or assumes a value is always there. So "-120.50" either loses its paise or throws, and the literal "null" throws outright. I still need to read the exact parse in the adapter. Whichever of those it is, the fix lives in that one conversion.

The display I want is the absolute value with the paise kept when present: "Rs. 120.50" for -120.50. A whole amount should still print with no decimals, which is why a missing amount reads "Rs. 0" and not "Rs. 0.00". A missing value should become zero instead of an error, and a row should never be able to bring down the whole list. I would rather parse the amount as a decimal and format it so trailing zeros are dropped only for whole numbers, than special-case strings by hand, because hand-checks tend to miss forms like "120.5" and "-0". The deposit and withdrawal history screens probably format amounts the same way, so they still need a look to see whether they share this path or carry their own copy of the parse.

The test should need no network or fragment. It builds a bare Robolectric Activity and creates two TransHistory rows, amounts "-120.50" and "null", both with status ACTIVE. It places them in a RecyclerView with a LinearLayoutManager and AllTransHistoryAdapter, then uses the existing listed helper to assert the exact row texts, "Rs. 120.50 SUCCESS" and "Rs. 0 SUCCESS". That pins down the sign, the paise, the fallback for a missing amount, and that the status mapping stays unchanged. It sits beside the other wallet tests in WalletJobsTest.